The OCR handlers in the photo preview screen are hard to read because of local names that say nothing. The counter of finished recognition callbacks is called `indexNid`, which suggests an index and not a count. The buffer that gathers recognised words is called `strid`, which gives no hint that it holds text. The comments even have to explain what these names mean. I'd like them given names that say what they hold, in both OCR flows and in the comments, with no change at all to how recognition, progress or results behave.

There are two OCR flows in this listener, and both follow the same pattern. Each resets the progress with `activity.updateProgress(0)` and starts a count of finished recognition callbacks. It then calls `AllOcrUtilSup.initOcr`, and for every photo path it builds a `StringBuffer` from the recognised words. That string goes into `activity.identifyText` as a `WordsResultBean`, or an empty one is added when there are no words. The first flow keeps its count in a `Ref.IntRef` named `indexNid` and hands it to `IdentifyTokenResult.Click`, which is wrapped in an `IdentifyProgressRunnable` and run on the UI thread. The second flow keeps a plain `var indexNid = 0`. Inside its own `runOnUiThread` Runnable it increments that var, passes it to `updateProgress`, and dismisses `dialogGX` when it equals `activity.photos!!.paths!!.size`.

None of this is broken. The trouble is only that the names mislead. `indexNid` reads like the index of the photo being handled. The comments already say it is a count of finished callbacks, and that completion does not depend on which photo ends last, so "index" is the wrong idea to plant. `strid` says nothing about holding joined recognised text. I'll rename the counter to `finished` and the buffer to `text` in both flows. I'm choosing these over something longer like `finishedCount`, because the surrounding comments already explain the semantics and the short names read naturally in `++finished` and `finished == ...size`.

I'm leaving the structure alone on purpose. I could merge the two flows so that both use the IntRef-plus-runnable path, or both use the inline Runnable. That would change how completion is driven and is a separate piece of work. The two flows also join words differently, with no separator in one and " \n" after each word in the other, and that difference must stay exactly as it is. This is a naming pass, and the same kind of cleanup is happening elsewhere in the project, such as `outer` becoming `watermarkListener` in `ConfirmListener` and `confirmListener` in `PhotoCompressAction`, so the change stays mechanical.

The edge cases are about scope. The comment that says `indexNid` is only read and incremented on the UI thread has to name `finished` instead, or it will point at a name that no longer exists. The IntRef goes to `IdentifyTokenResult.Click` by position, so whatever name its parameter has in that class does not matter here, though it is worth a look for consistency. I also need to check that `text` does not shadow anything reachable inside those nested callbacks. The callback parameter is `result`, and probably nothing else there is named `text`, but I'll confirm before compiling. The second flow's counter is a captured `var` changed inside a Runnable, and renaming it does not affect that capture.

Nothing else in this file has to change. The same sort of cleanup in the other listeners and in `addMarket` is independent, because none of these locals cross file boundaries.

Since behaviour should not move at all, a test should pin down what the names describe rather than the names themselves. With N paths, progress should go from 0 up to N, and the dialog should be dismissed exactly once, when the N-th callback lands, whatever order the callbacks come in. For text, the first flow should turn the lines "ab" and "cd" into "abcd", and the second should turn "A" and "B" into "A \nB \n". An empty result should still add an empty `WordsResultBean`.